The SKU detail screen (`SkuDetailFragment2`) no longer compiles. Several APIs it depends on have changed around it:

- the SKU helper functions and the SKU response model now live in different places;
- network results arrive as response-wrapper types instead of a status object;
- the attachment, table, template-field and custom-field views take different parameter names;
- the confirmation dialog is now created through a factory rather than a constructor.

The screen should build against the current APIs and behave as it does today: the loading, success and error states, the basic-details table, the custom fields and the delete confirmation prompt. It is needed for the build and for the SKU feature to work.

Today the fragment imports its SKU helpers, `getSKUBasicDetail`, `getSkuAttachmentSpannableString` and `setUpSkuStatusView`, from `app.geolocation.sku`, and types its payload as `SkuDetailResponse`. It collects `getSKUByIdResponse` and switches on `res.status`: Loading, Success and Error. On success it unwraps `res.getDataIfNotHandled()?.data`, and on error it passes `res.error`. The helpers have moved to `app.geolocation.ui`. The model the fragment should use is `SingleSkuResponseDto` from `app.common`. The response flow probably now emits the network3 wrapper types, and `CategorySelectionDialog` is already being moved onto those types.

The collector has to branch on the wrapper type itself. `DefaultResponseWrapper` probably stands for the initial or loading state, so it goes to `handleLoading()`. `PlainResponseWrapper` carries `data`, which I cast to `SingleSkuResponseDto?` before calling `setUpView`. `ErrorResponseWrapper` exposes `cause`, which goes to `handleError`.

The cast is the fragile part. A null payload still passes through and reaches `setUpView`, which already falls back per field with `orHyphen` and `orDefault`. A non-null payload of some other type would throw, though. I keep the nullable cast, but whether `data` is typed generically enough to avoid the cast still needs a look. `cause` may also be nullable; `CategorySelectionDialog` is widening its `handleError` to `Throwable?`, so this fragment's `handleError` signature probably has to accept null as well.

The views have renamed their APIs. The attachment setup now takes `itemType` instead of `itemViewType`. `TemplateFieldUI` now takes `data` and `attachmentContainerId` instead of `templateField` and `viewId`. The custom-field detail view's `setData` takes `data` instead of `fields`.

The basic-details table is now bound as `llTable` and takes an `itemCount` property in place of `layoutBasicDetails.setItemCount`. The ordering comment still applies: the count is set first, and rows are then written by index from a second call to `getSKUBasicDetail`. Both calls must still return the same entries in the same order. I keep that two-call shape rather than restructuring it here.

`setUpSkuStatusView` is now an extension on the status layout, so I call it on `binding.layoutStatus` with the context and `isActive`.

For the delete menu, `ConfirmationDialog` no longer offers the named-argument constructor with icon, `iconHeight`, button texts and actions. I switch to `ConfirmationDialog.Companion.newInstance` with the title and description strings and an empty `setCallback`. The earlier positive action was already empty, so the tap still does nothing beyond closing the dialog. Actually wiring deletion is separate work. The custom icon and the "DELETE"/"CANCEL" labels are no longer passed, so whether the dialog's defaults look right needs a check on a device.

I considered keeping thin adapters for the old names instead of touching every call site. Other files are being moved onto the new APIs directly, though, and adapters would just leave two parallel APIs in place.

Tests should pin down the following:

- each wrapper type drives the intended state: loading shows the progress bar, plain data shows the content, and an error shows the error layout;
- a null payload renders hyphens rather than crashing;
- the table's item count equals the number of rows written;
- the status view reflects `isActive`;
- the delete menu item opens the confirmation dialog and consumes the click.